String lookups in this fragment, and in many other classes across the codebase, still go through the aggregate com.facebook.R class to reach string resources. They should refer directly to the string resource holder, so that every class resolves its strings the same way.

Right now PlatformComposerGroupSearchFragment imports com.facebook.R and builds its title with R.string.group_search_title, using Resources it gets from ResourcesMethodAutoProvider through FbInjector on the fragment's context. The only dependency on R is that nested string lookup. The same pattern appears in the payments validators, the maps report button, the treehouse adapters, the video controllers and others, and they are moving together to import com.facebook.R$string and use R$string directly. I'm matching that instead of keeping the nested form, so that the whole set is consistent.

Only the import and the one reference change. The resource name, the getString call and the requirement that the fragment be attached all stay the same. I still need to check that R$string exists as an importable class with the group_search_title field, since the build depends on it. A compile, plus a check that the title still resolves to the same string, is the meaningful test.